In the reply list, a failed pull-up load still moves the page counter forward. The next pull-up then asks for the page after the one that failed, and that page's replies never load. A failed load-more should leave the page counter unchanged, so retrying requests the same page again.

In onPullUpToRefresh, index is incremented before getReuqest(index, 2) is called. When the response is empty, the type 2 path in the success handling lowers index again, so an empty page does not consume a page number. The error callback never adjusts index. It only dismisses NetLoding, completes the refresh and updates the empty view from list.size(). A network failure therefore leaves index one page ahead of what was actually loaded.

The fix is to decrement index in error() when type == 2. That mirrors what the empty-page path already does. I could instead move the increment so it happens only after a successful load, but that would mean reworking how index flows into the request and into case 2, which is more change than the bug needs. Other types, probably the pull-down refresh, should not touch index here, so the check has to be on type 2 only. I also need to update the comment in onPullUpToRefresh so it mentions failure as well as empty pages. A test should pin down that a failed pull-up followed by a second pull-up requests the same page number.